The catalog (Blaetterkatalog) screen no longer lines up with the APIs it calls. It imports the loading view from a package where that view no longer lives. It asks the app component to inject it through a generic method name. It tracks the screen with a call the analytics controller does not use. Its logging goes through Timber methods whose names are unclear. The screen should build again and keep its behaviour: injection in onCreate, screen tracking on resume, and sensible log levels.

Right now the activity injects itself with Injector.getAppComponent().inject(this) and imports LoadingView from the view package. In onResume it calls analyticsController.trackScreen. It logs a failed buildFragment with Timber.f and a tapped catalog link with Timber.a. The other activities being brought in line with the same APIs point to the current names. Those are a per-screen inject method, LoadingView under ui.view, setCurrentScreen on the analytics controller, and the standard Timber level methods. I'll move this activity onto those names rather than adding aliases on the old ones. Aliases would keep two spellings of the same thing alive.

For the log calls, the names Timber.f and Timber.a are unclear, so I pick levels by meaning. The InvalidArgumentException path in buildFragment is a failure that ends in showLoadingError, so Timber.e fits it. The link tap in handleAdd2Cart is a routine trace, so Timber.d fits it. Neither change alters control flow. The early return when eventHandlingLocked is set stays as it is, and so do the CatalogOpenedEvent post and the Adjust CatalogOpened event.

The component probably needs an injectBlaetterkatalogActivity method declared for this class, and that still needs a look. The same goes for ScreenName.Blaetterkatalog still existing. A test should check that opening the screen injects its fields before loadingView is used. It should also check that resuming reports the Blaetterkatalog screen and the CatalogOpened event.